The PDF viewer screen still gets its views (the container, the close button and the PDF view) through Kotlin synthetic view accessors for the view_pdf layout. That plugin is deprecated and is being dropped from the project. The screen has to keep working unchanged once it is gone.

PdfViewerActivity imports kotlinx.android.synthetic.main.view_pdf.* and reaches container, closeButton and pdfView as if they were fields. Once the Kotlin Android Extensions plugin is removed, that import and those references no longer resolve. I want the rest of the activity body to stay as it is, so I'll declare three private properties with the same names and look each one up lazily with findViewById. Giving container the LinearLayout type, closeButton the ImageButton type and pdfView the PDFView type means callers keep the calls they use now. The lazy delegate matters because the lookup must not run before setContentView. Touching one of these properties earlier would return null and crash. View binding would also work, but it needs build configuration and would rename every access, which makes the change bigger for no gain here.

Other files are moving off synthetics in the same pass, so the build file change probably lands elsewhere. I still need to check that the ids container, closeButton and pdfView exist in view_pdf with matching types, and that no code uses these views before the layout is set. A smoke test should open a PDF and tap close.